The weather code's OkHttp callback classes have numbered names like MiniWeatherManager$11, MiniWeatherManager$7, MiniWeatherManager$3 and MiniWeatherManager$5. The names say nothing about which request each class handles. This makes WeatherTask's dispatch switch and the tests hard to read and easy to get wrong. Each callback class should get a name that says what it does: weather now, city id lookup, region lookup, and so on. Behaviour and error reasons must stay exactly as they are.

WeatherTask switches on an int type and passes target and argument to static entry points on the callback classes, casting both. Cases 0–2 go to the weather-now callback (MiniWeatherManager$11: handleHttpError, handleApiError, handleParseError). Case 3 goes to MiniWeatherManager$3.handleCityLabel, case 4 to MiniWeatherManager$5.handleResolvedCity, and cases 5–7 to the city lookup callback (MiniWeatherManager$7). Any other type, negatives included, falls through and treats the argument as an Exception for handleError. The casts are only checked at run time, so a wrong class name here would show up as a ClassCastException, not as a build error. That makes a clear name in each case more valuable.

I'll rename the classes to WeatherNowCallback, CityIdLookupCallback, RegionLookupCallback, RegionCallback and, for $9, CityChoiceCallback. I'll move each into its own file and update every static helper signature and every reference. The alternative is to keep the names and add comments. That leaves the switch unreadable and does not help the tests, which construct these classes directly. This is a pure rename: the case numbers, the handler names and the fall-through stay as they are. I still need to look at wherever MiniWeatherManager creates these callbacks and update those spots too. MiniWeatherTest has to use the new constructors, and its checks should keep pinning the exact reason strings: http_error_503, api_error_402, empty_location_list, network and the others. That proves each renamed callback still reports the same way through the handler.